The click dispatcher does not build or run cleanly. The cancel-receipt "from date" click calls a date-picker entry point that does not resolve. The daily fee collection click casts its payload to a binding type that probably does not match what the screen passes. Both clicks should work again.

In `ClickDispatcher.onClick`, the cancel-receipt branch calls `DialogImageHelper.showDatePicker$default` with the fragment's context, a `FromDateListener` holding the fragment and its binding, the activity's fragment manager, `false`, `0L` and `24`. The `$default` name is unclear and probably does not resolve against the helper. I will call `showDatePicker` with exactly the same arguments, so the context, listener, manager and flags stay as they are. I still need to check that `showDatePicker` accepts that argument list, trailing `24` included.

In case 7 the payload is cast to `DailyFeeBinding`. The binding that `DailyFeeCollectionFragment` hands over is probably `app.databinding.ChartDashboardBinding`, so I will cast to that type. The cast alone is not enough. Whatever case 7 does with `dailyFeeBinding` after the null checks has to use views that `ChartDashboardBinding` actually has, and I will confirm that. Other callers in this effort, such as the `StudentDetailsDialog` aliases and the new observer case, change alongside this. A test should open the cancel-receipt date picker and fire the daily-fee click without a `ClassCastException`.